MobileDeviceUtils compares Build.VERSION.SDK_INT against the bare number 26 in its IMEI and serial number lookups. That magic number hides which Android release marks the switch to the newer APIs. The checks should name that release explicitly so readers can see the cutoff directly, with behavior unchanged.

Two methods branch on the same API level. getIMEIString calls tm.getImei() when SDK_INT is 26 or higher and tm.getDeviceId() otherwise. getSerialNumber uses Build.getSerial() at that level and Build.SERIAL below it. The literal 26 is Android O, but nothing at the call sites says so. Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in keeps the >= comparison and the boundary exactly as they are, so devices on 26 still take the new branch. The try/catch that returns an empty string stays as it is. So does the Build.UNKNOWN check.

I prefer this to pulling the check into a shared helper or a local constant. The framework constant already says what is meant, and it matches the same kind of cleanup elsewhere, such as Color.TRANSPARENT replacing 0. Since the constant inlines to 26, no test should see a difference. Still, a check on the branch selection at API 25 and 26 would pin down that behavior is unchanged.